The service that blocks and unblocks extensions through the JFlux API checks the response status against a bare 200. The same project repeats the bare literal 2147483647 as a size limit in several entity classes. These unexplained magic numbers make the code harder to read. The checks should state their intent plainly, and behaviour must not change.

Today the block and unblock methods in JFluxApiService call restTemplate.exchange with a PUT to ip+FLUX_BLOCK_API. Each treats the call as successful only when getStatusCodeValue() equals 200. Any other 2xx is logged as a failure and returns false. RestTemplate throws on 4xx and 5xx by default, so those statuses land in the catch block. The meaning of 200 is obvious to most readers, but a named constant is clearer. It also matches the cleanup going on in the entity classes, where 2147483647 becomes Integer.MAX_VALUE.

I'll compare against HttpStatus.OK.value() and import HttpStatus. That keeps the int comparison, so the semantics stay exactly the same: only 200 counts. I won't switch to is2xxSuccessful(), even though it is tempting. That would quietly widen success to other 2xx codes, which is a behaviour change and not a readability fix. The existing comment, which says only 200 counts, stays accurate. A test should pin down that a mocked 200 returns true and that another 2xx, such as 204, still returns false. It should do this for both methods.